Three problems on the ask-for-leave screen. First, the reason text box sits inside a scrolling page, and when its content is long the page scrolls instead of the text, so users cannot scroll through what they typed. Second, if a submit uploads an image and then fails, deleting the image and submitting again still sends the old image with the request. Third, a reason made only of spaces passes validation. The wanted outcome: the text box scrolls itself, a deleted image is never attached, and a blank reason is rejected.

The activity already implements View.OnTouchListener, and the comment I plan to add names the ScrollView-versus-EditText scroll conflict. Still, edContent is never registered with that listener, so whatever the onTouch method does never runs for it. The touch goes to the outer ScrollView and the text box cannot scroll its own content. Registering this as the touch listener on edContent, next to the existing text watcher setup, is the smallest fix. It reuses the existing handler and needs no new class. I should confirm that onTouch handles edContent's id and releases the parent intercept as expected.

For the image, askForLeaveImgUrl is set only by a successful upload. ivDeleteCover clears askForLeaveImgPath, so the next submit skips the upload, but the stale URL from an earlier upload whose submit then failed is still passed to submitRelease. Clearing askForLeaveImgUrl in the same branch keeps the two fields consistent. I'll update both comments to say this. Clearing it anywhere else would be harder to reason about.

The validation currently calls TextUtils.isEmpty on the raw text, so whitespace-only input passes. Trimming first matches how the word counter already measures length. Tests should check three things: whitespace-only content shows the prompt 请输入请假事由; upload, fail, delete, then resubmit sends an empty image URL; and long text in edContent scrolls inside the box instead of scrolling the page.